The node-facing service returns its error codes as bare negative numbers such as -300005, -300004, -300001 and -300002. The login checker uses the same kind of numbers, and the restore client matches on them when it decides how to recover a node. Nothing ties the sender to the receiver except the digits, so a typo or a renumbering on one side would go unnoticed. I want every node error code used in this service to come from the project's shared error-definition class, referred to by name. The values sent on the wire must stay exactly as they are now.

Right now CtrlNodeService answers almost every malformed or missing request body with getCommonAck(-300005); the one case that catches JSONException but has no else branch sets no error when the body is null. That covers bind, unbind, login, the case 10 issued-message path, the version query, file download, controller change, and the JSON parse failures inside the cases that catch JSONException. checkAuth answers an unauthenticated client with -300004. checkBindInfo answers with -300001 when the bind SN is null or empty. The two controller-mismatch branches near the end answer with -300002. Every one of these is a literal, and the meaning lives only in the reader's head or in scattered comments.

This matters because these codes form a contract across several classes. CtrlNodeSrvAuthManager.login produces -300001, -300002, -300003 and -300006. CtrlNodeRestorer switches on those same values to choose between binding directly, reconnecting after dropping the stored IP, unbinding first, or trying the new controller. If the service and the restorer ever disagree on a number, the restore logic quietly takes the wrong branch. Moving everything to Communication.ConstDef.ErrorDef gives each code a single definition that both sides refer to.

I am going with the shared ErrorDef class rather than private static finals in this service or an enum. A private constant would still leave the restorer and the auth manager holding their own copies. An enum would break the switch in CtrlNodeRestorer, which works on an int read from JSON, and it would break getCommonAck(int). ErrorDef int constants also work as case labels in that switch. Those constants must be compile-time constants, static final int initialised with a literal, or the switch will not compile. The names follow what each code is used for: ERR_NODE_INVALID_REQUEST_BODY for -300005, ERR_NODE_NOT_LOGIN for -300004, ERR_NODE_NOT_BIND for -300001, ERR_NODE_MISMATCH_CTRL for -300002, ERR_NODE_MISMATCH_NODE_ID for -300003 and ERR_NODE_MISMATCH_NODE_SN for -300006. getCommonAck(0) for success I leave as a literal, since zero means "no error" rather than a named failure.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check in ErrorDef that each of these six constants holds exactly the literal it replaces. A slip there would change wire behaviour for existing clients and controllers. The same sweep goes through the other services. CtrlSettingService uses -1004, -1005, -50096 and the -200xx room codes. MideaDevSettingHandler uses -20016. Those need matching names too, such as ERR_NOT_LOGIN, ERR_NOT_SUPPORT and ERR_ROOM_NOT_EXIST, and each one has to be checked against its old value in the same way. Every touched file needs the Communication.ConstDef.ErrorDef import.

Behaviour should not change at all. Every branch returns the same ack it returned before. The inconsistency stays as it is where case 12-style paths fall through without setting an error when the JSON is null, and the case with the JSONException catch but no else branch keeps that shape. I am only swapping names for numbers here and will not touch control flow.

A test should pin down the numeric values of the ErrorDef constants against the historical literals, so a future edit to ErrorDef fails loudly. It should also send a null-body bind, login and unbind to CtrlNodeService and check that the ack's errorCode is -300005. It should check that an unauthenticated request yields -300004 and that checkBindInfo with an empty bind SN yields -300001. Finally, the restorer's switch should be driven through each code to confirm it still reaches the same branch.